The view-binding class for the add-price-alert view, like the other binding classes in the app, is full of redundant casts. These show up as "redundant cast" and "unchecked cast" warnings and make the binding code noisy. The casts wrap results of a lookup method that is already generic, and it also leaves imports that exist only to serve them. The goal is a cleaner binding class that compiles without those warnings. It should behave exactly the same: every field is still bound to the same resource id, and the listeners are still attached only when their views exist.

Right now `internalFindViewById` is declared as `<T extends View> T`, yet its body casts `findViewById(id)` to `(T)`. Then `onViewChanged` casts each result again to `TextView`, `ImageView`, `CheckBox` or `Button` before assigning it to a field. The same double handling happens for the local `targetPriceView` used by the text watcher. Java infers `T` from the assignment target, so every one of these casts is redundant. The one inside `internalFindViewById` also draws an unchecked-cast warning. The `Button`, `CheckBox` and `ImageView` imports are probably there only because of those casts.

I plan to drop the casts and rely on type inference. I'm not changing the signature of `internalFindViewById`, and I'm not adding any typed helper, because the generic method is already the tool the code provides for this and the `HasViews` interface expects that shape. Behaviour stays identical. A wrong view type will still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast against the field's declared type. The only difference is that the check now comes from inference and not from a cast written by hand. The `cancelButton` local, typed `View`, stays as it is.

Some details need checking. The field types declared in `AddPriceAlertView` have to line up with what the old casts implied. For example, `targetPriceInput` was cast to `TextView`, and `refreshSubmitLabel` calls `getEditableText()` on it, which `TextView` provides. After this, the widget imports are probably unused here and can go. `TextView` has to stay for the local `targetPriceView`, and `FrameLayout`, `View`, `TextWatcher` and `Editable` are still needed. Direct `findViewById(id)` returning `T` depends on the generic `findViewById` signature of the View class on the compile SDK, which is worth confirming. The same cleanup belongs in the sibling binding classes, such as the deal-detail and splash activities, along with their leftover unused imports.

Since nothing about behaviour changes, a test should bind `AddPriceAlertView_` against the real layout. It should assert that each field is non-null and of the expected widget type. It should also assert that typing into the target price field still triggers the text watcher, so the submit label recomputes. A clean compile with no redundant-cast or unchecked warnings in this class is the other check.